The dictionary lookup in DictionaryDaoExtend calls greenDAO's query builder and property conditions through single-letter method names like `b(...)`. The same name `b` serves both for sorting and for a key condition, so nobody can tell what a query does without checking the library. The wanted outcome is the same suggestion queries written against greenDAO's readable API. The related DAO extension classes are being moved to those names too, and this class should match them so the queries can be read and maintained.

Right now each branch of the dictionary query builds a greenDAO query with `.b(DictionaryDao.Properties.TermFreq)` ahead of a custom `COLLATE NOCASE` order on TermKey. The two-condition branches also pass `DictionaryDao.Properties.TermKey.b(newKey)` alongside the `like(newKey + "%")` prefix match. That covers the multi-character Chinese case and the later branch. The comments and intent tell me what these are. The frequency call is a descending sort, so that the most frequent terms come first. The second condition, next to a prefix match, should exclude the exact key: the exact match is probably handled on its own, and this query only supplies further completions.

The same translation is going into the sibling classes. In the favorite, OCR-history and sentence-favorite code, `.b(prop)` becomes `orderDesc`, `.a(x)` on a property becomes `eq` (or `like` for the `%` substring pattern), `.c()` becomes `list()`, and `d()` becomes `count()`. For this file I use `orderDesc` for the frequency ordering and `notEq` for the key condition. The `orderCustom`, `limit` and `offset` calls keep the order they have in each branch. The empty-key branch puts limit before offset and the others put offset first. That makes no difference to the query, so I don't touch it.

Reading `TermKey.b` as `notEq` is the one real inference here, so it deserves a check against greenDAO's Property method set. The imports for this file probably need a look as well. A test should pin two things for a multi-character prefix: results exclude the exact `newKey` row, and results come back ordered by TermFreq descending, with case-insensitive key order as the tiebreak. The QUERY_LIMIT paging via `offs` should also behave as it does now.